Two private static fields in AdsViewHandler have misspelled names: the interstitial counter and the icon's vertical position. The typos make the code harder to read and search. They should be renamed to the correct spelling, and ad behaviour, including showing an interstitial on every second request, must stay exactly as it is.

AdsViewHandler keeps a static counter, interstitalCount. The constructor sets it to zero. In the message handler it decides whether showInterstitial runs: only on even values, so every second request is skipped. After that check it is incremented. There is also a static iconPostionY, which starts at 0. Both names are misspelled, so anyone grepping for "interstitial" or "Position" misses them. I'm renaming them to interstitialCount and iconPositionY. I'm keeping the field types, initial values, the modulo-2 test and the increment order exactly as they are. That way the change stays a pure rename.

Both fields are private, so nothing outside this class can reference them. The only places I know to update are the declaration, the reset in the constructor, and the check and increment in the interstitial case. I still need a look through the rest of the class for any other reads of iconPostionY, such as icon layout code, so none are left behind and the build keeps compiling. No test should need new behaviour. The existing expectation still holds: interstitials appear on counts 0, 2, 4 and so on after construction.